The main grab screen declares its city, token and user repositories and its user and ad services, but it never receives them, so those fields are empty when the screen runs. The screen should get these dependencies from the app's dependency graph, just as the splash screen already does, so that it works and so that tests can drive it.

In MainGrabFragment, cityRepository, tokenRepository, userRepository, userService and adService are plain package-private fields. Nothing I can point to here assigns them, so they are probably still null when the fragment reads them. The fragment extends BaseFragment, and the generated component already uses BaseFragment_MembersInjector for the splash fragment. So the clean fix is to mark these fields with javax.inject's @Inject and let field injection fill them. Building them by hand inside the fragment is worse: the repositories need DictDao and the services come from the Retrofit setup.

This only takes effect if the dagger graph binds MainActivity and MainGrabFragment. That means adding a MainActivity subcomponent and contributions for the fragment and MainGrabViewModel, and making the graph able to provide AdService and the other services. I also need to check that the fields stay non-private, because Dagger cannot inject private fields. A Robolectric test of MainActivity should show that signing in from the login dialog stores a token, which only works once the injected repositories and services are wired.